When a RAS plan belongs to a simulation that has not been computed yet, right-clicking the plan's node in the content tree shows no Results reports. In that case the RAS server's output-reports command replies without any status, so the client gets nothing to build menu items from. Users should still see the plan's reports, such as "Results>Profile Output", on a plan that has no run folder yet. That lets them see what output the plan will produce before it runs. A GUI test should cover this path so it stays fixed.

In GetOutputReportsRasCmd, the Ok response status is added only inside the branch that handles an existing run directory. The code comment already says so: when there is no run directory, the response carries no status. The client probably treats a response with no status as a failure or as empty. So a plan of a simulation that has never been computed gets no report entries in its popup, even though the list of reports a plan can offer should not depend on whether it has run.

The fix I want is to move the Ok status out of that branch so every response carries it, whether or not a run folder exists. I considered having the client accept a response with no status. That would spread the special case across callers and hide real failures. Making the server always answer Ok is the simpler contract. Locking is unchanged, because the unlock stays where it is inside the branch. I need to check that responses from the no-run-folder path still list the reports the client needs. The test expects "Results>Profile Output" to appear, so that list must not come from run output.

The test needs to reproduce the real user path. It creates a study, waits for the RAS project, and writes a plan file titled "Spring Flow". It then builds a simulation over a new analysis period using that plan and confirms it in the alternative table editor. The simulation is never computed, so no run folder exists. The test selects the simulation in the study tree and waits until WAT reports it as the active simulation, since the content tree fills in from that selection. It then searches the content tree depth-first for the ModelContentNode named "Spring Flow".

Next, the test opens that node's popup through displayPopupMenu on the EDT and reads the menu from MenuSelectionManager's selected path. It asserts that the items include "Results>Profile Output". Finally it clears the selected path so the popup does not leak into later tests. Each tree lookup waits, because nodes appear asynchronously. The test pins down the edge case that matters here: a plan with no run folder still offers its results on its node.